The schema-tree browse test builds its own private, headless copy of the application: it sets a temporary user.home, loads resource bundles by hand and keeps its own connection directory. Because of this, it never exercises the Servers tree of the program as it actually starts. It also duplicates setup that the object-dialog UI tests already do well, such as registering connection profiles, opening server nodes, sending popup commands and pressing dialog buttons. The browse test should instead drive the real running program through those same helpers, so both suites test one code path and share one way of doing it.

ObjectDialogTest in app.ui already holds a small toolkit for driving the live UI. The shared state is window, an ActionContext, and handler, an ActionHandler. The helpers are these. exec runs SQL through a Statement. profile writes a .conn properties file into AppConfig.getConnectionsDir(). child loads a ChildrenNode's children and returns the first of a given type and name. server refreshes the local root of the Servers tree and returns the DirConnectionNode for a profile. select sets the tree selection on the EDT. open fires a popup command through handler and waits for a modal window of a given type. press clicks a button by label and returns any message box text. find and all walk a container's components. All of these are package-private, so only tests in app.ui can use them.

SchemaTreeBrowseTest lives in com.torsalor.datastudio.schematree. It cannot reach any of this, so it has its own path: a temp user.home, IconLoader bundle setup, its own conns directory, and an @After that closes windows. I want it to start the real program through StartupTest.start(), register the pg and maria profiles, create a test table in each database, and browse from there. That test gets rewritten to import the helpers statically. The change here is only what makes that possible.

The simplest fix is to make the needed members public. The other choice would be a new shared utility class that both tests call into. That would move a good deal of code that ObjectDialogTest depends on itself, and it would mean a second home for the same static state. Widening access keeps one source of truth. ObjectDialogTest keeps working unchanged, and the browse test sets window and ObjectDialogTest.handler itself. It takes the handler as the schemaOpenListener of the SchemaTree, the same object ObjectDialogTest's own setup probably uses. For that reason window and handler must be public and non-final, not just their getters. I am making public exactly window, handler, exec, profile, child, server, select, open, press, find and all. pg, my, started and the name constants stay package-private because the browse test keeps its own connections and table name.

There is one edge case to watch. window and handler are static fields shared by both test classes. If both run in one JVM, whichever @BeforeClass runs last wins. Both assign from the same started program, so the values should agree. Still, I need to look at whether StartupTest.start() is idempotent when called twice, and whether ObjectDialogTest's cleanup closes windows the other test relies on. The started list, which records which windows to keep, is only ObjectDialogTest's concern, so the browse test has to clean up after itself. It gets an @AfterClass that drops its table.

QueryWindowTest likewise loosens openQueryWindow and run from private to package-private, probably so another test in its package can reuse them. That is the same idea applied to its own helpers, and it is independent of this file.

For verification, the rewritten browse test should connect to both servers through the tree. It should then find the PGDatabasesNode and MyDatabasesNode children, reach its table, and check the columns id, label and amount. ObjectDialogTest should still pass unchanged, since access modifiers do not change behaviour. The remaining risk is test ordering, so I will run both classes in one JVM, in both orders, to check the shared static state holds up.